The UTF-8 helper class contains casts that do nothing or only confuse the reader: explicit char-to-int widenings and a masked byte pushed through char before landing in an int. Tidy these up so the size calculations read plainly, without changing any encoding behaviour.

In UTF8Support, the methods that size or encode a UTF-16 char start with `int i = (int)ch;`, but a char widens to int implicitly with the same non-negative value, so the cast is noise. Utf8Size(byte lead) has a stranger one: it computes `lead & 0xFF`, which is already an int in 0..255, casts that to char, then widens it back to int. The round trip cannot change the value because char is unsigned 16-bit, but a reader might suspect sign handling is hiding there. The mask is the part that matters, since it turns the signed byte into 0..255 for the `b > 127` and `b < 192` checks, so I keep it and drop only the char cast.

I'm not reworking the branch logic, including the NUL-to-two-byte rule that both the encoder and Utf8Size(char) depend on. This is a behaviour-neutral cleanup. Existing tests should still pass. Worth pinning: lead bytes across 0x00, 0x7F, 0x80, 0xBF, 0xC0 and 0xFF give the same sizes as before, and chars 0, 0x7F, 0x80 and 0xFFFF do too.